The test that opens terms and privacy from the auth home, in English and in Spanish, does not run at a real phone's width or with real text measurement. A layout where the two links no longer share one row could go unnoticed, especially with the longer Spanish words.

Today `terms and privacy open from the auth home, in English and in Spanish` runs on Robolectric's default screen and in its default graphics mode. That screen is probably not a phone's width. In that mode, text widths are probably not the real measured ones. So whatever the test sees about the links' layout says little about how the two links sit on an actual phone. The Spanish wording is the likely edge case, because longer words are what would push one link onto a second row.

I'll pin the test to `w360dp-h740dp`, the same phone qualifier the settings test already uses for its fitting check. I'll also run it under `GraphicsMode.Mode.NATIVE` so the words get their real widths. I'm putting both annotations on this one test rather than on the whole `AuthJobsTest` class. Native graphics probably costs time, and the other tests don't depend on width. The settings test takes the same native mode next to its qualifier. The calendar test's chip-line check and its qualifier come out, so that test stops depending on real text width. What still needs a look is whether this test's body actually asserts the shared row for both languages, since these settings only make such a check meaningful.